The vertical brochure page view sets its image's constraint layout params through unreadable single-letter fields and methods (i, e, h, l, a()). That makes the layout hard to understand and maintain. It may also not match the ConstraintLayout API the rest of the widget code uses. The vertical page should use the same readable constraint properties as the base brochure page view. Its behaviour should stay as it is: full width, pinned to the parent on all sides.

Right now createLayoutParams in VerticalBrochurePageView builds ConstraintLayout.LayoutParams with width 0 and WRAP_CONTENT height. It then assigns 0 to four fields named i, e, h and l. The comment says these constrain the image to the parent (id 0). In updatePageSize and at the end of the class it calls a() on the params before reassigning them. What those names mean is unclear from the names themselves. The base BrochurePageView sets its page-number params with leftToLeft, rightToRight, topToTop and bottomToBottom set to PARENT_ID, followed by validate(). I'll follow the same pattern here.

The intent is four parent constraints, so I'll use leftToLeft, rightToRight, topToTop and bottomToBottom set to 0. I'll keep the literal 0 with its existing comment rather than switch to PARENT_ID, so the values don't change. Both calls to a() become validate(). The mapping from each letter to a side is uncertain, but all four get the same value, so the order doesn't matter. A test should check that the vertical page image still fills the width, gets the height from measuredWidth / pageAspectRatio, and stays constrained to the parent on all four sides. Other subclasses of BrochurePageView probably need a look for the same short names.